Several helper methods in the cdkeysystem plugin class have "Exception" misspelled as "Excpetion" in their names: the exception-logging helper, the "CDKEY does not exist" error helper, and the "must be run by a player" error helper. Searching for these helpers by their expected names fails, and the misspelling sits awkwardly beside the correctly spelled helpers such as ExceptionErrorArgs and ExceptionErrorPerm. The method names should be spelled correctly and consistently. The plugin's behaviour, messages and command handling should stay exactly the same.

The class has a family of small helpers that report problems. Some are spelled correctly, such as ExceptionErrorArgs and ExceptionErrorPerm. Three are spelled "Excpetion": OutputExcpetion logs an exception's message and its toString through the plugin logger, ExcpetionErrorCDKEYExist tells the sender that the CDKEY does not exist and logs the attempt, and ExcpetionErrorSender tells the sender the command must be run by a player. The cause is just a transposed pair of letters in those three declarations, which every call site then copied.

I want to rename the three declarations to OutputException, ExceptionErrorCDKEYExist and ExceptionErrorSender, and update every caller to match. Inside the class that covers the rs.first() checks in the use, create, delete and update paths, which return ExcpetionErrorCDKEYExist when a key is missing or, in create, already present. It also covers the SQLException and generic Exception catch blocks that call OutputExcpetion, and the guard at the top of onCommand that returns ExcpetionErrorSender when the command is not "cdkey" or the sender is not a Player. All three methods are package-private, not public, so the names are not part of any outside API I need to keep. Still, I should search the rest of the project for other references before I call it done.

I considered keeping the old names as deprecated forwarding methods, but that fits a public library, not a plugin class with package-private helpers. It would also leave two names for the same thing, which is the inconsistency I am trying to remove. A plain rename is the right size of change.

I will leave the method bodies alone. The user-facing strings stay byte-for-byte the same, including the Chinese "key does not exist" message, "This command must run in a player", and the console line "Player" + name + "tired try a non-exist cdkey". Some messages also contain the same misspelling, for example the consoleLogger line "An error excpetion when deleting CDKEY", which also appears in the update path's catch block, where the wording is wrong too. Those are runtime text that someone may be matching in logs, so changing them is a separate decision. I am leaving them out of this rename.

There are few edge cases because this is a pure identifier change. Return values stay the same: both error helpers still return false, so every command path still reports failure to Bukkit in the same places. The one risk is a missed call site, and the compiler will catch that as an unresolved symbol. A name clash is not a risk as long as the class has no existing method already called OutputException, ExceptionErrorCDKEYExist or ExceptionErrorSender. I will confirm that quickly, since an overload with the same signature would fail to compile.

For verification, a successful build is the main proof. Beyond that, a behaviour check should confirm three things. A command from a non-player sender still gets the "must run in a player" message and returns false. A lookup of a missing key on the use, delete and update paths still sends the "does not exist" message, and creating a key that already exists sends the same message. A simulated SQLException still reaches the logger through OutputException with the same "->" prefixed lines.